When the app starts, nothing sets up the analytics and crash-reporting trackers, and nothing brings the push token up to date. Until some later screen happens to do it, events and crashes from early startup are lost. The backend can also hold a stale FCM token. On every process start, the app should initialise all configured trackers with the build type and backend URL. It should also schedule one token refresh, without stacking duplicates across restarts.

Application.onCreate only calls super today. The trackers (Google, Heap, Metrica, Metrix, PostHog, Sentry) are bound into a Hilt set, but nothing hands that set to Trackers at startup. UpdateTokenWorker runs only if something enqueues it. The Application is not an @AndroidEntryPoint, so I can't field-inject here. Instead I'll add a small @EntryPoint on SingletonComponent that exposes Set<Tracker>. I'll read it with EntryPointAccessors.fromApplication and pass it to Trackers.setTrackers. Then I'll call initialize with BuildConfig.BUILD_TYPE and the URL from NetworkModule.backendUrl on the data layer's MOFID_API_URL. SentryTracker now takes its DSN from BuildConfig instead of manifest meta-data, so the application argument doesn't matter for it. The generated SingletonC has to implement the new entry point and return the six trackers.

For the worker, I won't call WorkManager.getInstance or create a new WorkManagerInitializer. androidx.startup's InitializationProvider has normally already run WorkManagerInitializer before onCreate. AppInitializer.initializeComponent gives back that same instance, or creates it if the provider hasn't run. I'll enqueue with enqueueUniqueWork under a fixed name and ExistingWorkPolicy.KEEP, so a pending refresh from an earlier start isn't replaced or duplicated.

In tests, Robolectric starts the Application before sign-in, and AppInitializer and WorkManagerImpl keep their instances in statics. The test should clear those statics, set up InitializationProvider, and call onCreate again, as a fresh process would. It should then check that the worker pushes the held FCM token. It should also check that the trackers, Sentry included, are initialised.